The image-loading tasks carry redundant local copies of their parameters. One is a `(String[])` cast of `params` that already has that type, and another is a `result` that is only reassigned. The code should read the parameters directly, with unchanged behaviour, so it is easier to follow.

Right now `doInBackground` in `ModifyPicImageLoadTask` casts `params` to `String[]` into `strArr` and reads the path and mode from it. The varargs parameter is already a `String[]`, so the cast does nothing. Likewise `onPostExecute` takes `result` and immediately copies it into a local `bitmap`. Neither step changes behaviour; they only add names a reader has to track. The same pattern probably recurs in the sibling tasks, `MakeCardImageLoadTask` and `JigSawImageLoadTask`, and in `EffectSelectListener`'s redundant activity local, so I'll tidy those alongside for consistency.

My plan is to index `params` directly and to name the `onPostExecute` parameter `bitmap`, so the body stays untouched. This is preferable to keeping the local and dropping only the cast because both locals are pure aliases. Semantics stay identical: a missing second element still throws, and an unknown mode still falls to the null path. A test only needs to confirm that the "local" load still yields a bitmap and that a null result still reaches the error branch.